The congestion endpoint for a single file ID (for example /api/system/SYS1/pdrLoader/L1/congestion/T11CONG?AsAtDate=...) fails instead of reporting which file it waited behind on its monitor thread. It should return QueuedBehind, QueuedBehindFrequency and AvgPriortisationDelaysSecs, so users can see why a file's processing was delayed.

The composite query uses the table aliases inconsistently. The join and grouping refer to lowercase p1 and p2, so the aliases are probably declared in lowercase. The FILE_ID filter and the two PROCESS_ELEMENT_PARENT_ID is NULL filters, however, refer to P1 and P2 in uppercase. On a database where aliases are case sensitive, which is likely with the MySQL-style setup the tests use, P1 and P2 do not resolve. The statement then fails, and the per-file congestion query never runs. The fix is to write those three references as p1 and p2. I prefer that to renaming the aliases to uppercase, because every other reference is already lowercase. I will also search the rest of this method for any other uppercase alias that slipped through.

A test should set up two records on the same thread. T11CONG_A ends at 10:00:30. T11CONG has its event received at 10:00:10 and starts at 10:01:00. So p2's END_DATE falls between p1's EVENT_RECEIVED_DATE and START_DATE. The test should assert that the response names T11CONG_A with frequency 1 and an average delay of 50.0 seconds, which confirms that the query runs and that the join picks the right record.